The CRT private key class in app.ble cannot be used as a real Java Card key. It implements a homegrown interface with method names like setCoefficientA and getOrder, throws a local exception type, and exchanges parameters as placeholder classes instead of Bouncy Castle ones. Card code and the jcardsim engine expect a javacard.security.RSAPrivateCrtKey, with setP, setQ, setDP1, setDQ1, setPQ and matching getters, throwing CryptoException. Its parameters should come from and go to RSAPrivateCrtKeyParameters. The class should plug into jcardsim and Bouncy Castle directly, consistent with the sibling RSA and DSA key classes.

Right now SignatureParams extends RsaKeyAgreement and implements CrtPrivateKey. It stores the five CRT components in ByteBuffer2 fields: coefficientA for P, coefficientB for Q, generatorX for DP, generatorY for DQ and order for QInv. It fills them through loadRange, reads them through copyTo, converts them with toBigInteger and setValue, and clears them with wipe. getKeyParameters raises CryptoOperationException with reason 2 when isKeyReady is false. Otherwise it builds an RsaCrtKeyParameters whose modulus is P times Q and whose public and private exponents are null. Almost none of these types can be used by anything expecting the Java Card API.

The sibling classes are moving onto the real types in the same way. SecureChannelBase now implements RSAPublicKey and RSAPrivateKey on ByteContainer with setModulus and getModulus. DomainKeyPair implements DSAKey. PointKeyPair implements DSAPublicKey. This class should follow the same pattern. It will extend SecureChannelBase, which is the modulus/exponent RSA key and already knows RSAKeyParameters, and it will implement RSAPrivateCrtKey. The accessors become the names that interface dictates: setP and getP for coefficientA, setQ and getQ for coefficientB, setDP1 and getDP1 for generatorX, setDQ1 and getDQ1 for generatorY, setPQ and getPQ for order. isKeyReady becomes isInitialized. The exception becomes javacard.security.CryptoException with throwIt, keeping reason code 2. The storage type becomes com.licel.jcardsim.crypto.ByteContainer, with setBytes, getBytes, getBigInteger, setBigInteger and clear replacing the old calls.

I considered renaming the fields to p, q, dp1 and so on. Their current names are unclear and do not match what they hold. I am leaving them alone for now. The public fields may be touched elsewhere, and the aim here is to move onto the real interfaces without widening the change. The method names carry the meaning callers need, and the field rename can follow separately once I check other users. The keyType of 6 stays as it is in both constructors. The sized constructor still calls super(true, size). The constructor taking RSAPrivateCrtKeyParameters still passes an RSAKeyParameters built with the private flag, the modulus and the exponent to the parent, then calls setKeyParameters.

For edge cases: setKeyParameters now takes CipherParameters and casts to RSAPrivateCrtKeyParameters. Anything else passed in throws a ClassCastException, as the old cast did. getKeyParameters returns CipherParameters and keeps the same shape: the modulus is computed as P·Q, and the exponents are null. clearKey still calls super.clearKey before clearing the five containers, so after clearing, isInitialized should report false and getKeyParameters should throw.

Other code has to follow. The rest of the isInitialized body continues past the checks I touch, and I need to confirm it still compiles against the parent's isInitialized. Callers of the old CrtPrivateKey names, factories that construct this class from RsaCrtKeyParameters, and any code catching CryptoOperationException all need a look. The remaining files that move off the placeholder types probably need the same treatment.

A test should create the key with a size, set each of P, Q, DP1, DQ1 and PQ from byte arrays, and read each back with the matching getter, checking that the bytes and returned lengths round-trip. It should also build the key from an RSAPrivateCrtKeyParameters and confirm that getKeyParameters returns the same P, Q, DP, DQ and QInv, with a modulus equal to P·Q. Finally it should check that an uninitialized or cleared key throws CryptoException with reason 2.